The landing-page adapter delegates, starting with the full-banner delegate, override their adapter-delegates base class and RecyclerView through unclear short names: `c`, `d` and the holder type `RecyclerView.c0`. This makes it hard to tell which callback does what, and hard to check that each override lines up with the library it extends. Each delegate should instead override the framework's public, descriptive callback names and holder type. Its behaviour should stay exactly as it is.

The full-banner delegate extends the hannesdorfmann adapter-delegates base. It creates its holder in a method called `c`, decides whether it handles an item in `d(Object, List)`, and binds in `onBindViewHolder`, which takes a `RecyclerView.c0`. Its inner `FullBannerViewHolder` also extends `RecyclerView.c0`. These names are unclear. The comments above them are the only hint of their role.

I want the overrides to use the descriptive names: `onCreateViewHolder(ViewGroup)` returning `RecyclerView.ViewHolder`, `isForViewType(Object, List, int position)`, and `RecyclerView.ViewHolder` as the holder type in binding and as the holder's supertype. This matters because `isForViewType` takes a position argument that `d` lacks. So this is a signature change, not a cosmetic rename. It only compiles if the base class (probably `AbsListItemAdapterDelegate`, as the space delegate names it) declares that exact method. The bodies stay the same. The layout inflated, the `LandingItemModel` cast that throws for any other item type, and the click listener setup are all untouched.

Renaming only this file would leave the others mismatched. So the call-us, steps, USP, space and studio adapter classes need the same treatment, and I still need to check any other place that refers to `RecyclerView.c0`. A test should confirm that each delegate's `isForViewType` still gives the same answers, and that `onCreateViewHolder` returns its concrete holder type. It should also bind a `LandingItemModel` without error. Casting a foreign item should still throw as it does now.